Bundles stored through the Room converters lose their value types. On read, every value comes back as a string, so numbers, booleans and lists are lost. A nested bundle is saved in a form the God Mode screen cannot read. Stored bundles should come back with their types intact, and nested bundles should display correctly there.

Right now `fromBundle` parses the JSON into a Map with Gson and calls `putString` for every entry, using `value?.toString()`. A number, a boolean or an array therefore comes back as text. When Gson parses an untyped map it gives numbers as Double, booleans as Boolean and JSON arrays as ArrayList. So I can branch on those types and use `putDouble`, `putBoolean` and `putSerializable`, and keep `putString` for everything else. Integers will come back as Double. That is a limit of Gson's untyped parsing, and a test should state it plainly rather than assume Int survives.

On the write side, `plain` flattens a nested Bundle into a bare key map. The God Mode screen probably expects a nested bundle to look like a serialized Bundle, with its values under an "mMap" field. I'll split the top-level flattening into a `fields` helper, so the outer bundle stays a plain map and only nested bundles get wrapped. How the screen reads "mMap" still needs a look.

Tests should round-trip a double, a boolean, a list and a nested bundle. They should also check that the JSON shape of the nested bundle is what the screen expects.